Browse tiles show the wrong colours. A heading whose stored colour is a normal opaque ARGB value, such as the raids purple 0xFFA335EE, comes out in the default grey. Tiles built from the same background resource can also pick up each other's colour. Separately, opening the Other page when the saved category type is one the app does not recognise fails instead of showing an empty page with just its header. I want heading colours honoured, each tile to keep its own colour, and the Other page to survive an unknown saved type. The tests should pin all of this down.

DBCommands.getCategoryGroups treats a heading colour of zero or less as missing and substitutes 0xff404040. Any opaque colour with the alpha byte set is a negative Java int, so every real ARGB heading colour fails that check and turns grey. The existing BrowseTest even asserts GREY for the second raid tile, which captures the bug as expected behaviour. The fix is to treat only 0, which is what NULL reads as, as missing. I will change the test to expect RAIDS_PURPLE for that tile and for groups.get(0).colour. The world-drops group still expects GREY, so the fallback path keeps coverage.

The tile code in FragmentMain, FragmentOther, FragmentItem and ActivityCustom casts getBackground() to a LayerDrawable and calls setColor on the gradient layer found by R.id.gradientDrawble. Drawables inflated from one resource probably share constant state. Without mutate(), colouring one tile can recolour every other tile that uses the same background. Calling mutate() at each of these sites is cheaper and more local than building a fresh drawable per tile. A tile-colour check that samples pixels might miss this, so I also want a direct assertion. The Karazhan tile's GradientDrawable layer should report KARAZHAN_PURPLE from getColor().getDefaultColor() even after the raids tile next to it has been coloured differently.

For the Other page, RvCategoryAdapter leaves categories null until a known type fills it. An unknown p_ct_o value probably leaves it null, so counting items fails. Starting the field as an empty list is enough. The new test sets p_ct_o to 3 through MyApplication.PutIntPref on the RuntimeEnvironment application, launches, calls GotoFragmentOther, and expects an item count of 1, the header alone.

Some other fixes belong with these. The search-table checkbox keeps the listener from its previous row while setChecked runs, so a recycled row can flip the old table's enabled flag. Clearing the listener first fixes that, and SearchTest covers it. The search-limit seek bar compares thumbPosition but stores progress; both should use progress. The favourites refresh in FragmentItem should also require p_ct_i to be 2.